The booklet, simple book and calendar book editors cannot be opened and driven as they stand. They reach into the data model with names and argument shapes the model does not offer: a cover photo that should keep its crop, a page's text components, a cover's title and subtitle, a calendar's starting month, and a downloaded photo landing in its slot. These editors need to work against today's model, unchanged, so they can be opened by their intents and exercised end to end. Cover photos must keep their crop when placed.

The model already does almost everything these editors ask for, but under other names. `ImageComponent.setPhoto` takes `withCropping` and `spine`, while the book page helpers pass `updateCrop`, `isCoverPhoto` and `currentSpine`. `ProductSize` exposes `calendarStartingMonthId` and `setCalendarStartingMonth`, but the editors assign a `calendarStartingMonth` property. The project save sits at `printboxProject.projectSave`, and `Page` has `getTextTypeComponents()` rather than a property. Downloading into a component is a member on `ImageComponent`, not a free function. This file already holds small bridges of this kind, such as `SlideHelper.setPhotoList`. So I add thin extensions beside them rather than rewriting every editor caller.

The one piece with real meaning is the cover rule. A cover photo is a theme's photo with no original, so it must keep its crop. I map that to `withCropping = updateCrop && !isCoverPhoto`, and the spine passes straight through. Assigning null to the starting month does nothing, since there is no null setter to forward to. The photo-slot-by-index helper counts only image components. An index past the last slot throws, which I think is acceptable because the desk calendar asks only for slots it has. The title and subtitle come from the first text component with the title or subtitle personalize id, or null if there is none. A `titleAndSubtitle` property alongside a `getTitleAndSubtitle()` function would clash on the JVM, so the getter gets its own `@JvmName`.

The base book view model also needs the editors' call names, and each should route to existing behaviour. Robolectric tests should pin this down. One opens the booklet editor on a stored booklet and checks the cover title. Another opens the calendar editors on a stored calendar and checks that pages and labels render.